Nothing checks that the text size a reader picks under Profile → Settings → Text size actually reaches the article. Nothing checks that the article's own font button cycles the size and keeps the new choice. The tablet layout's settings screen is untested too, and the test launcher can't start the app on a tablet. I want tests that move the slider the way a user would, open an article, and confirm its zoom. They should also confirm the font button's cycle and the stored setting, on phone and tablet, so a regression in this path gets caught.

The article tests start the app through the `launch` helper. It builds `SplashActivity`, waits for the next intent, and then always builds `MainActivity` from it. That holds on a phone. On a large landscape screen the splash probably forwards to a different activity, and then the helper builds the wrong screen or fails. So before I can test the tablet settings path, `launch` has to build whatever class the forwarded intent names. I'll read it from `next.getComponent().getClassName()`, load it with `Class.forName`, and narrow it with `asSubclass(Activity.class)`. Phone tests keep getting `MainActivity` exactly as before, so only the tablet case changes.

For the text size I want to drive the real UI, not write the setting into Realm directly. Otherwise the test would say nothing about the settings screen. The route is three clicks: `action_profile`, then `tvSettingsBtn`, then `tvTextSize`. Each click gets a short idle, and then I pick up `seekbarSlider`. I'll put that route in one helper, because both the phone and tablet tests need it.

Calling `setProgress` directly probably wouldn't fire the change as a user drag does, at least not the "from user" path. A DPAD-right key event sent to `onKeyDown` moves the bar one step through the user-input path, so that's what the second helper will do.

On the phone, the slider should start at 0. Two steps right should give progress 2, the large size. Then I go home, open the first home row, and check the article's `WebView` text zoom, which should be 130. After that, `onClickFontSize` on the article should move the zoom to 100 and then to 115. That cycle itself is worth pinning down. Because the button is supposed to keep the choice, I'll also read `getTextZoom` from `AppStore.GeneralSettingsStore` and expect 115. Otherwise the button could change the view without saving anything. A screenshot of the slider screen goes to the target folder as a visual record.

For the tablet I'll use the `sw800dp-w1280dp-h800dp-land` qualifiers. That layout is probably a separate settings UI wired on its own, so it could drift from the phone version. One step right should store 115. I'll check the stored value instead of opening an article, because the tablet article flow isn't what this test is about.

Two edge cases matter. First, the Realm instances I open for these checks must be closed. Second, the idle waits after each click have to cover the fragment transactions. If 500 ms turns out to be too short, the `findViewById` for the next id will come back null. The test then fails loudly rather than passing by accident. I'll need the `KeyEvent` and `SeekBar` imports. No production code should need to change, since these tests describe behaviour that is supposed to exist already.